The splash config class in velnovik.lib.activities.m is named b, and that one letter tells a reader nothing about what it holds. Anyone who subclasses BaseSplashActivity has to return and build a b. The class needs a descriptive name so that subclass code and the base activity read clearly.

Today BaseSplashActivity declares the abstract method a() returning b. In onCreate it calls a(), puts the title from config.getTitle() into a TextView, and sets that as the content view. The class b holds the activity class the splash opens and the title string. The name is the only problem. I am renaming the class to SplashConfig in the same package, which changes the file name too. I am leaving a(), citrus() and the setter b(...) alone. Renaming those would widen the change for every subclass, and this change is only about the type.

Every import and use of the type has to be updated at the same time. That includes BaseSplashActivity's import, the return type of a(), the local variable, and the app's SplashActivity, which constructs the config with MainActivity.class. Other subclasses or references to velnovik.lib.activities.m.b probably exist and still need a search. A compile of the library and the app is the real check. A simple test could confirm that the splash still shows the configured title.